The dialog helper that builds the dictionary menus is full of explicit casts that the compiler and lint flag as redundant: casts on view lookups for the OK button and the icon image, and casts on the menu returned by the power-menu builder in both menu builders. The same kind of cast sits in the guide helper where the online-books recycler view is looked up. These warnings bury real ones and make the code noisier to read. The wanted outcome is the same dialogs and guides, with those needless casts gone.

Right now the helper casts `footer.findViewById(R.id.btn_ok)` to `TextView`, `view.findViewById(R.id.icon_iv)` to `ImageView`, and `builder.build()` to `CustomPowerMenu` in two places. With the generic `findViewById` signature, the target type is inferred from the assignment, so the view casts add nothing. The menu cast is also probably redundant, because the builder's `build()` should already return `CustomPowerMenu`. I still want to confirm that return type in the library before I drop the cast, since removing it would otherwise fail to compile. None of these casts changes what runs. They only produce warnings.

I am just deleting the casts. I am not adding suppression annotations or rewriting the surrounding logic, because the declared types on the left already say which type each variable needs. A mismatched layout ID would still fail, now as an inferred-cast failure at the same spot instead of an explicit one, so the failure mode is the same. The padding, the "确认" label, the divider, the radius and shadow settings, and the click listeners all stay as they are.

The same cleanup applies to the guide helper, where `view.findViewById(R.id.online_books_recycler_view)` is cast to `RecyclerView` inside the dismiss callback. I'll handle it the same way for consistency. Since behaviour is unchanged, a test would mainly need to confirm that the project compiles and that both dictionary menus still open with a working OK button and selection icons. It should also check that the guide still anchors on the first row or on the whole list, depending on whether the adapter has items.